The reservation confirmation screen should keep showing the fee, the total, the small-wallet (小钱包) share and the non-wallet difference as yuan text now that the fee helper hands back a numeric value instead of a string. Without this the screen no longer builds alongside the other price screens. The amounts should appear exactly as before, followed by "元".

The screen turns fen amounts into yuan text in two places. One is the fee and sum views when a reservation is loaded. The other is refreshFee, which fills the wallet and extra-charge views. Both assign FeeUtils.getBigDecimal(...) straight to a String. That helper now probably returns a BigDecimal, so those assignments no longer type-check. The service item adapters get the same fix with String.valueOf, and I only need the text at each call site. I am not adding another formatting helper.

Here I call toString() on the result. The first use sits inside the fee != null guard. In refreshFee, additionFee comes from fenSubtractFen or is reset to "0". I still need to check whether getBigDecimal can return null for a null or empty input. If it can, toString() would throw on availableBalance, where String.valueOf would print "null". I also want to confirm the BigDecimal's scale, because toString() can use exponent notation where toPlainString() would not. A test should pin a fen input, such as a whole-yuan amount and one with cents, to the exact yuan string shown, including the case where the wallet covers the full fee.